The settings screens wire their click and change handlers through the project's own preference listener interfaces. There, a click returns nothing and a change receives a Serializable. AndroidX Preference expects a click handler that returns a boolean and a change handler that takes any Object. Because of this mismatch, our handlers cannot be attached to real preferences without an adapter, and the sort-order entry on the appearance screen is one of them. Every settings handler, including the one that opens the sort dialog, should follow the AndroidX contract. The edit dialogs opened from detail screens should also keep receiving their entry and save callback.

MenuActionHandler is a multi-purpose handler. Its onPreferenceClick ignores its type, casts target to AppearanceSettingsFragment and builds a SortDialogFragment. It hands that dialog an OptionSelectListener with behaviour code 2, then shows it on the fragment's parent manager under "SortDialog". The method currently returns void. Its other branches copy an Account, BankCard, Identity, SshKey or TOTP entry with the secrets read back from the detail fragment's view model, wrap a save callback around the detail fragment, and show the matching edit dialog on the child manager.

The root problem is the listener contract. AndroidX's Preference.OnPreferenceClickListener returns a boolean saying whether the click was handled. Our local interface returns nothing, so this class cannot be registered directly on a Preference. The other settings handlers, LogPreferenceListener and PreferenceListener, are moving to the AndroidX interfaces through import aliases. New handlers such as BackupPreferenceHandler and OpenFragmentListener implement the AndroidX interface directly and return true. MenuActionHandler has to match: its onPreferenceClick becomes boolean and returns true after showing the dialog. Returning true is right because the click is fully consumed by opening the sort dialog, and nothing else should react to it. The class's implements clause probably needs updating to the AndroidX listener as well. That part sits past what I'm editing here, so I still need to check it.

I could keep the local interface and add a bridging adapter that calls the void method and returns true. But that would add a wrapper at every registration site, and it would leave two click contracts side by side. Aligning every handler on the AndroidX interfaces removes the indirection, so I prefer that.

Alongside this, the dialogs this class populates now have fields with clearer names, and the assignments must follow or nothing compiles. On SortDialogFragment, optionSelectListener becomes listener. AccountEditFragment takes account and callback. BankCardEditFragment takes card and contextProvider. IdentityEditDialog's entry becomes identity, and its listener stays. SshKeyEditDialog takes sshKey and callback. TotpEditDialog keeps entry, but its listener becomes presenter. The values passed are the same objects as before, and so are the fragment tags and the 0/1/2 save-callback codes paired with each detail fragment.

Edge cases are few. The cast to AppearanceSettingsFragment and the null check on it stay as they are, so a wrong target still fails the same way. The change handlers elsewhere now receive Object instead of Serializable, and they cast to Boolean. A non-Boolean value would still throw, so registration sites should only attach those handlers to switch-style preferences. I should also search the project for any remaining implementers or callers of the old local listener interfaces, and for reads of the old dialog field names, such as inside the dialogs themselves.

A test should click the sort preference on the appearance screen. It should assert that onPreferenceClick returns true, that a "SortDialog" fragment appears on the parent manager, and that its listener is set. For each detail screen, invoking edit should show the dialog under its tag with the copied entry and the callback populated in the renamed fields. Saving through that callback should then reach the right detail fragment.